The shared command base class names its fields after the wrong role. The field called the "response" descriptor is the GET command we send. The "response" bytes are the parameters for that outgoing GET. The "request" fields hold the SET command and its payload. The list named "listeners" holds parsed values, not callbacks. Anyone reading a command such as the sensor calibration interval one gets misled about what is sent and what is received. The fields should be named for the read command, the write command, their parameters, and the parsed result, with no change in behaviour.

Right now `SensorCalibrationInterval` sets `requestDescriptor` to `SENSOR_CALIBRATION_INTERVAL_SET` and `responseDescriptor` to `SENSOR_CALIBRATION_INTERVAL_GET`. `responseBytes` holds the single sensor index byte, and `requestBytes` is a three-byte buffer. When `buildPacket(true)` is called, it builds an outgoing packet from `responseDescriptor` and `responseBytes`, so the "response" fields are really the GET request. Otherwise it fills `requestBytes` with the index and the big-endian interval and sends the SET. `parseResponse` matches the incoming command index against `responseDescriptor`, then clears and refills `listeners` with the interval. That list is plainly a result holder, not a set of observers. The code works, but every name points the wrong way.

These fields live in `BaseCommand` and every command subclass uses them. So the rename has to happen in the base class, and every subclass has to follow in the same step, or nothing compiles. That covers this class, `CalIntervalCmd`, `BumpIntervalCmd`, `SensorName` and the other commands. I could add comments or local aliases in each subclass instead, but that leaves the misleading names in the shared API and just adds noise. A straight rename keeps the structure exactly as it is and only fixes the vocabulary. The new names are read command and params, write command and params, and result. I still need to check whether anything outside the command classes reads the result list directly or through a getter on the base class. Reflection or string-based access to these names would also break silently, so that needs a search too.

Behaviour has to stay byte-for-byte identical. In `buildPacket`, the get branch must still use the GET command value and version with the one-byte index. The set branch must still put the sensor index at position 0 and the interval big-endian at positions 1 and 2. In `parseResponse`, the GET branch still clears and appends the interval and returns `GET_SUCCESS`. Any other command still sets `running` to false, reports the cached interval and returns `SET_SUCCESS`. The interval is still read one byte after `PACKAGE_RESPONSE_DATA_INDEX`. In `SensorName`, `getName` should keep returning the single stored entry when the result list has exactly one element, and the unknown gas name otherwise.

A test should pin down the packets and the parse results. A get packet for a given index should carry the GET command value and exactly that index byte. A set packet after a get of 300 should carry the index followed by 0x01, 0x2C. Parsing a GET response should leave exactly one entry in the result, and parsing another command should leave the cached interval there with `SET_SUCCESS`. Running the same assertions against the bump and calibration interval commands would show that the rename changed no logic.